The location-finder map screens and the other analytics call sites reach the Adobe Mobile SDK through classes with unclear short names (such as `l`, `c_2` and `av`) and overloaded single-letter methods. Nobody can tell from the code whether a call records a screen view, records a user action, or starts or pauses lifecycle collection. This makes the tracking hard to review and easy to break when the SDK is updated. The call sites should use the SDK's documented, readable entry points. Every screen name, action name and context-data key must reach reporting exactly as it does today.

In this activity, `onCreate` calls `l.a(StageandPayMapActivity.this)` unconditionally. `onResume` calls `l.a(this)` and `onPause` calls `l.b()`, both only when `wuApp.isAnalyticsEnabled()` is true. Several reporting helpers build a `contextData` map and pass it to `com.adobe.mobile.c_2.a(...)`. These send "findlocation", "findlocation:nolocationfound", "findlocation:result", and either "getdirection" or "findlocation:locationdetails" depending on `isOpenLoopSNP`. The pay-at-location helper uses `c_2.b("payatLocation", ...)` instead. The names carry no meaning, so a reader has to already know that `a` means one kind of hit and `b` another.

The job is a careful mapping, not a redesign. Two-argument `c_2.a(String, Map)` is a state or page view, so it becomes `Analytics.trackState`. `c_2.b(String, Map)` is an action, so it becomes `Analytics.trackAction`. On `l`, `a(Activity)` and `a(Activity, Map)` start lifecycle collection and become `Config.collectLifecycleData`, and `b()` pauses it and becomes `Config.pauseCollectingLifecycleData`. In the main activity the same `l.a` name also covers `a(Context)`, `a(Boolean)` and a no-argument `a()` that returns the user identifier. `c_2.a()` returns the tracking identifier and `av.a()` the marketing cloud id. Those become `setContext`, `setDebugLogging`, `getUserIdentifier`, `Analytics.getTrackingIdentifier` and `Visitor.getMarketingCloudId`. Because one short name covers several meanings, I have to map each call by its argument types and not by name.

I could wrap all of this in a small in-app tracking helper. For now, direct calls to the SDK's public classes are simpler. They match the SDK's own documentation, and the existing log lines already say "Config.getUserIdentifier()" and "Analytics.getTrackingIdentifier()". A wrapper can come later if it is needed.

There is one naming trap. The main activity already passes an App Center `Analytics.class` to `AppCenter.start`, so the Adobe class there has to be written fully qualified as `com.adobe.mobile.Analytics`. In the map activities and the util plugin a plain import of `com.adobe.mobile.Analytics` should work. Before relying on it I still need to check each file's imports for another `Analytics`.

I am deliberately preserving behaviour that may look odd. `onCreate` in this activity still starts lifecycle collection without checking `isAnalyticsEnabled()`. The map activity's resume still chooses between the one-argument and two-argument lifecycle call based on `getPreInstalled()`. The main activity's empty `else if` on the marketing cloud id also stays empty. Changing any of these would change what gets reported, and that is not what this work is for. Event strings, context keys (including `sc_error` and `mt_channel`), the `isOpenLoopSNP` ternary and the reset of `currentscreen` to "start" all stay as they are.

Beyond this file, every remaining reference to the short-named classes has to go, including the main activity, the map activity, the util plugin and any other files that use them. If even one is missed, the build either breaks or keeps a hidden dependency. A full compile plus a search for those imports is the first check. A test should pin down the behaviour the rename could silently flip. Pay-at-location must be sent as an action and the findlocation screens as states, with unchanged names and context data. `onPause` must pause lifecycle collection only when analytics is enabled. Finally, I should check on a device with SDK debug logging on that the same hits appear as before.